In PackageManagerUtils, the root-mode check for whether an app is enabled compares the result of getApplicationEnabledSetting against the bare numbers 2 and 3. A reader cannot tell which states count as disabled without looking them up. The check should state its meaning plainly, and its behaviour must not change.

With root access, the method asks the PackageManager for the package's enabled setting and reports the app as enabled unless the value is 2 or 3. Those are the platform values for COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER, so I can use the named PackageManager constants directly. The same cleanup is happening elsewhere in the project, for example in ServiceUtils, AppUtils and the widget code, so this keeps the style consistent.

I am not folding the check into a range comparison like ServiceUtils does with "state > ENABLED". That would start treating DISABLED_UNTIL_USED as disabled, which changes behaviour. Here only the two listed states count as disabled. Default, enabled and disabled-until-used all still return true, and the device-owner branch stays as it is. PackageManager is probably already imported in this file, since it is used as a type here. A test should check that each of the five states gives the same result as before.